The Robolectric test suite's KDoc comments are full of "Job N:" and "Jobs N-M:" prefixes, as in MainShellTest ("Job 30: …", "Jobs 34 and 40: …") and many other test classes. Those numbers point to a numbering scheme that nobody reading the tests has at hand, so they tell the reader nothing and will drift as the suite grows. I want every test and class comment to describe the behaviour it checks in plain words, with no job references. The meaning of each comment should stay the same, and no test logic should change.

Each test method in MainShellTest has a one-line KDoc that starts with a job label. Some are single ("Job 30:", "Job 41:"). Some name several jobs ("Jobs 34 and 40:"). Several cover one area across several tests, for example Job 33 on the three quick-access tests and Job 40 on both the notifications item and the dashboard item. After the label, each comment already describes the behaviour: the bottom bar on the dashboard, the toolbar inbox count, the drawer's menu, the SSO tool's signed link, the PDF in the web view, the level-up congratulation. The label adds no information that the sentence doesn't already carry. The same pattern runs through the other test classes, including AgpOverviewFragmentTest, PlaceAnOrderJobTest, InboxJobsTest and DeeplinkForwardingActivityTest, sometimes in the middle of a sentence ("Job 99: one opened shows…").

The fix is to drop the prefix and capitalise the first word of what remains. I considered replacing the numbers with some other cross-reference, such as a link to a spec section or a short tag. That would only swap one opaque pointer for another that still has to be kept in sync. The method names already act as stable identifiers, for example quickAccessPlaceOrderOpensTheOrderLanding, so the comment only needs to explain them.

There are a few cases where stripping the label leaves a bad sentence. Two of the Job 33 comments begin with a bare verb phrase: "place an order opens…" and "make a payment opens…". With the label gone, these read as commands, so I'll rephrase them as "The place-an-order item opens…" and "The make-a-payment item opens…". The inline labels in other files need similar care. The inbox comment's "Job 99: one opened shows" becomes a new sentence starting "One opened shows", and the social management comment's "Job 86: a post shared now" becomes "A post shared now". The class comments for the profile and pending-orders tests begin with "jane.doe's…", which can't start a sentence once capitalised. I'll reword those as "The profile of jane.doe…" and "The pending customer orders of jane.doe…".

The references I need to be careful with are the ones that aren't job labels. Other identifiers in these comments must stay untouched: NavGraphActivity, the avon://deeplink paths, the avonon.debug setting, and cross-references to another test class such as EmailChangeJobTest. Class names that contain "Job", like PlaceAnOrderJobTest and SharingHubJobTest, stay as they are. Renaming them would affect other references, which is a separate concern from cleaning up comments. Before finishing I'll search the test sources for "Job " and "Jobs " followed by a digit, because more files than these probably carry the prefix.

Only comments change here, with no assertions, test names or helpers. No new test is needed: the change has no runtime effect. The check is that the suite still compiles and runs the same number of tests, and that a search for the job-number pattern comes back empty.

I'll also reread each edited comment to confirm it still matches what its test asserts. Two examples: the notifications item comment should still say it opens the inbox just as the toolbar's inbox does, because the test calls assertOpensTheInbox. The Grow comment should still mention the store, because the test asserts an ACTION_VIEW intent for grow.app.